The login manager can store the user's room list, but nothing can read that list back. Other screens need the saved rooms, for example after a restart, without fetching them again. Reading them should give back the rooms as saved, or nothing when none were saved.

Today saveRoomList serialises the rooms to JSON and writes that string to mmkv under KEY_ROOM_LIST, but no reader exists. I am adding a getter next to it that reads the same key. It returns null when the value is missing or an empty string, and otherwise parses the string with Gson into a List of Room. I use a TypeToken so the generic element type survives parsing; a plain List.class would give back maps instead of Room objects. Null rather than an empty list makes "never saved" something callers can tell apart from "saved an empty list."

I should check that saveRoomList uses Gson with default settings, because the round trip depends on it. A test should save some rooms and read back equal ones, keep an empty saved list distinct from null, and return null for an unset key. Callers in other files still need to be wired to the new getter.